Reading a results page with P1A.getURL fails when the page has no link for the requested accommodation type or no pagination list. That happens, for example, when all results fit on one page. The scrape then stops instead of returning the page. Such a page should be read and returned like any other, with no pagination links taken from it.

Today getURL looks up the type filter with findElementByCssSelector and the pagination with findElementByClassName. Both throw when nothing matches. So the later `filter!=null` check and its "Filter not found !!!" branch can never run, and a single-page result has no pagination element to search. I plan to switch both lookups to the findElements variants. The filter becomes the first match or null, and an empty pagination list gives an empty list of links, so the existing null branch and the "Pages list" loop handle the missing cases without special code. I could catch the exception around each lookup instead. The list form says what is meant and keeps the existing null check meaningful.

Next to this, download() saves the final page under max_pages, so a page without pagination should count as page 1 rather than 0. That likely needs the same look, along with how P1 counts pages when the first page has none. For the test, I drive a real local driver through SuperTaskScrapper. A small anonymous P1A overrides getSt to return it. I call getURL on a plain address whose page has neither a type filter nor pagination, and check that the returned page text holds the expected content rather than an exception escaping. The driver is closed in a finally block so a failure does not leak it.